The login navigation factory can build keys for home screens, but it cannot give the router an intent to return to the main activity. It also cannot give an intent for screens it cannot open as activities. Callers have no shared way to check that an activity can still open a screen before navigating. This leaves subclasses to each handle these cases on their own, and often in different ways.

Today LoginFlowFactory is abstract and leaves only createHomeKey for subclasses to fill in. The final helper fragmentKey derives a key from a fragment's class and arguments. The factory offers no way to get an intent that brings the main activity back up, which the reader returns to. It has no agreed intent the router can recognise and throw on when a screen cannot be opened as an activity. Both depend on the concrete flow, so I am adding them as abstract methods, createMainIntent and unsupportedIntent, and not as fixed defaults. Every existing subclass then has to implement them, and I still need to check each one.

The availability check is the same for every flow, so it goes in as a protected final isAvailable(Activity). It returns true only when the activity is non-null, not finishing and not destroyed. This covers a null activity as well as one already torn down. A test should pin down all three false cases and the true case.